The test helper that starts the fake backend, signs in and waits on async results is named JobRunner, which says nothing about its purpose. Every test that starts the server and signs in also repeats the same setup and teardown. Tests should read clearly and share that setup.

Today JobRunner offers static startServer, signIn and await, and tests like MainActivityTest each keep a BackendServer field with @Before to start it and sign in, and @After to stop it. I'm turning the helper into SignedInBackend, a JUnit rule that starts the server, signs in before each test and stops the server after. That way a test that just needs a signed-in backend declares one @Rule field. I'm keeping the static startServer, signIn and await, because many tests need the server up while signed out. AccessCheckerTest and PushOpenActivityTest check the signed-out state first and call signIn partway through, so forcing the rule on them would break what they check.

In GateActivityTest, which only needs the server and a stored configuration, I'll just switch the import and the static calls to the new name. The server still starts in @Before and stops in @After. The config load still waits up to 15,000 ms. No other behavior changes.

PairLoginActivityTest, PushMessagingServiceTest, PushPermissionPromptTest and SignOutTest need the same rename, and any leftover JobRunner reference elsewhere probably still needs a look. The existing tests passing with the same waits is the check. MainActivityTest on the rule confirms sign-in happens before the test body runs.